The comment-sorting comparator in CommentVideoDialog_Fragment casts the result of simpleDateFormat.parse to Date even though parse already returns a Date. That redundant cast adds noise and lint warnings. The code should read cleanly, and sorting comments by CreatedDate must behave exactly as it does now.

The comparator checks that both comments have a non-empty, trimmed CreatedDate. It then parses each one with simpleDateFormat and compares the two Date values with compareTo. Any exception is caught, and the result stays at 0 when a date is missing. The explicit (Date) cast on each parse call does nothing, because parse already returns a Date. It is only clutter that static analysis flags, so I am removing the casts and leaving the logic alone.

Nothing about the behaviour should move. The null and blank guards stay, the try/catch stays, and the default result of 0 stays. A malformed date still throws a ParseException that the existing handler catches. A quick test should confirm that comments with valid CreatedDate values still sort in ascending date order, and that comments with missing dates still compare as equal. Other files in this cleanup probably carry the same kind of cast, and they are worth checking too.